The ad placement code in AdGridPlacer works, but it is harder to read than it should be. The loop variable has a vague name, one condition is checked twice in a row, and the page-slicing loop keeps two counters that always move together. The overlay's background is set with a bare number whose meaning only a comment explains. I'd like this tidied so the intent is obvious at a glance and future changes are less error-prone. Behaviour must stay exactly the same: same sizes, margins, grid pages and transparent overlay.

Right now the loop over `positions` names each element `advertisingObject`, even though it is an `AdPosition`. All the geometry comes from it: `heightPercent`, `leftPercent`, `topPercent` and `widthPercent` are scaled against the screen size from `ScreenHelper` to get the margins and the ad's width and height. I'll rename it to `position` so those lines read as what they are. It is a local variable, so the rename touches nothing outside this method.

The grid size parsing checks `gridSize.contains("x")` and then checks it again immediately inside the same branch before splitting. The inner check can never be false, so I'll drop it and split directly. Nothing changes at the edges. Without an "x", `columnCount` and `rowCount` stay 0, the page length stays 0 and no grid is shown. A malformed string such as one with an "x" but non-numeric parts still fails in `Integer.parseInt` exactly as before. I'm not fixing that here, because this pass is meant to keep behaviour identical.

The page-building loop copies `adList` entries from `i` up to `end`, where `end` is `Math.min(i + length, adList.size())`. It keeps a separate `index` that starts at `i`, and both are incremented on every pass, so they are always equal. I'll loop on `i` alone. This matters more than it looks. `i` is the running offset that carries across pages and positions, and it must still end at `end` after each slice so the next page starts where this one stopped. With a single counter, that is plain to see instead of hidden behind a twin variable. The slice still stops at the end of the list, so a short final page stays short.

In `getContainer`, `setBackgroundColor(0)` depends on a comment to say that 0 means fully transparent. `Color.TRANSPARENT` has that same value of 0, so I'll use it, add the `android.graphics.Color` import and shorten the comment. Everything else stays as it is: the check for whether to rebuild the layout, `addContentView`, and making the layout visible. A test should pin down that the output is unchanged. For a given screen size and set of positions, the resulting margins, widths and heights should match. A grid size like "3x2" over a list whose length isn't a multiple of 6 should produce the same page slices, including the partial last one. A gridSize without "x" should still produce no grid. The container's background should still be transparent.